Our code does its null checks through a project-local helper, runtime.NullChecks, while some classes (PostCommentsFragment, for one) already import Kotlin's kotlin.jvm.internal.Intrinsics for the same job. That leaves two helpers doing the same thing with opposite argument orders: NullChecks takes the name first and the value second. This makes mistakes easy when moving code between files.

All parameter and expression-value null checks, in HomeRepositories and across the other repositories, fragments and views, should use the standard Kotlin runtime checks. Every checked value and every reported name must stay exactly as it is today.

Right now every public method in HomeRepositories that takes an object checks it with NullChecks.checkNotNullParameter. The call passes a label string and then the value: "map" for getWeather, "body" for sendPackageRequest and sendAdvisoryReactions, "data" for the two advisory calls, and "id" for readNotification. The static initializer also checks the result of UiHelper.getConfig().create(HomeService.class) with checkNotNullExpressionValue under the label "create(...)" before casting it to HomeService. The same pattern appears in LoanRepositories, RegistrationRepositories, MenuFragment, ExpandableTextView, CommunityFragment and PostCommentsFragment. PostCommentsFragment already imports both helpers, which shows the duplication plainly.

I'm moving every call to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. These take the value first and the name second, so the work is a rename plus an argument swap at each call. I'm not changing the labels or where the checks happen.

I'm not keeping NullChecks as a thin wrapper that delegates to Intrinsics. That would keep the reversed argument order alive, and the confusion comes from that order.

The risky spot is the swap itself. Where the checked value is an Object, a wrong order probably fails to compile. readNotification is different: its id is a String, so a reversed call would compile and silently check the literal "id" instead of the argument. The same applies to any other String parameter, so I'll read each call rather than trust the compiler.

In HomeRepositories the check runs in a static initializer. The existing comment says a failure there surfaces as ExceptionInInitializerError on first use and as NoClassDefFoundError after that. The timing of that check doesn't change.

Once no callers remain, the NullChecks import can go from every file. Whether the class itself can be deleted still needs a project-wide search, since other files change too.

A test should pass null to getWeather and to readNotification and assert that an exception is raised naming "map" and "id" respectively. A non-null call should still reach the service unchanged. Similar cases for LoanRepositories.sendLoanRequest ("body") and RegistrationRepositories.requestOtp ("data") would pin the labels down elsewhere.